The multicasting debug-protocol client proxy forwards every call, including equals, hashCode and toString, to all listeners. Storing it in hash collections, comparing it, or logging it therefore misbehaves. Those Object methods should behave sensibly on the proxy itself, with identity semantics and a readable string.

Right now the invocation handler passed to Proxy.newProxyInstance treats every method the same. It loops over multicaster.getListeners() and invokes the method on each one. That is fine for the adapterClass interface methods, but java.lang.reflect.Proxy also routes equals, hashCode and toString through the handler. Those calls end up fanned out to listeners too, and the return value probably doesn't come from any single meaningful source. With no listeners, it is probably not a usable value at all. Putting the proxy in a map or printing it in a log is then unreliable.

I'll check method.getDeclaringClass() == Object.class at the top of the handler. Only those three methods reach the handler from Object, so this catches exactly them. equals compares identity against params[0]. hashCode uses System.identityHashCode. toString builds the adapter class name plus a hex identity hash. Identity is the right notion because each proxy is its own multicaster. Interface calls keep the existing forwarding. Tests should pin down that equals is reflexive and false against another proxy. They should also check that hashCode is stable, that toString starts with the adapter class name, and that none of these calls reach a listener.